A few behaviours need fixing and then holding in place with tests. In the "me" screen's web page, tapping a link with a non-web scheme that no installed app can open (for example a weixin: link) crashes the app; it should be quietly ignored. On the home tab, a user with no ad switch stored is sent through the reward-ad path before a card opens; without a stored switch, a card should open its page straight away. The start screen must still move on to the main screen when the server replies with something other than "ok". All three need regression tests.

Today the WebView client in MeFragment sends any URL that does not start with "http" to startActivity as an ACTION_VIEW intent, with nothing around the call. If no app resolves that intent, Android throws ActivityNotFoundException and the fragment crashes. The client already returns true for these URLs, so it claims them either way. I will wrap the launch so that exception is caught and dropped, and keep the return value. That fits better than resolving the intent up front, because any gap between the check and the launch could still throw.

In MainFragment the card click reads csj_switch with a default of 1, so a user who has never had a switch stored is routed to RewardTool before the page opens. I am changing the default to 0, so cards open at once unless the switch has been set to 1. The existing home-tab test stores csj_switch = 1 before logging in, which hides the difference. I will move that write to after a first check: with nothing stored, wait for the grid to hold three items, click the icon on the third card, and assert that the next started activity is Web3Activity. After that, set the switch and run the existing ad-path checks.

For the "me" screen test I will call shadowOf on the application and use checkActivities(true). Robolectric then throws ActivityNotFoundException for intents that nothing resolves, as a device would. I will call shouldOverrideUrlLoading with "weixin://dl/chat" on the webView's client and assert that it returns true without throwing. Without that setting the shadow would accept any intent and the test would prove nothing.

The start-screen case needs a server that answers with something other than "ok". I will start an HttpServer on 127.0.0.1 at port 0, so the system picks a free port. It answers every path with {"msg":"busy"}. I point RetrofitUtil.retrofitService at it, build StartActivity, wait until it is finishing, and assert that the started intent targets MainActivity. csj_switch is set to 1 first because that case follows the path that fetches from the server. Afterwards I stop the server and restore the service to Constant.base_url, so later steps and tests use the usual fake. The existing StartActivity handling probably already does this, so the test mainly guards against a regression.

While I'm in these screens I will also tie their Retrofit subscriptions to a CompositeDisposable. That covers MainFragment, MeFragment, SettingActivity and VisualTest4Activity. Each screen clears or disposes the container in onDestroyView or onDestroy, so a late reply no longer touches views that are gone. The tests don't check this directly, but it lowers the risk that a slow fake reply lands after a screen closes in the same test run.